When a pump request fails with one of its defined errors, the configured error handler does not show the message that is configured for that error's code. The user sees the generic message from the wrapped provider, or a message looked up under the wrong code. A defined pump error should show its configured message, just as any other coded error does.

In the error-message path of ComponentTaskPerformer (the constructor that takes a ConfiguredErrorHandler), the code is taken only as `(error as? Handleable)?.code`. If that code is non-null, the message comes from `configHolder.createErrorPromise(code)`. Otherwise it falls back to the wrapped provider's message. A pump request's defined error carries the code that the configuration knows about as its own `code` property. That value is probably not what the generic Handleable view returns, or the error may not be a Handleable at all. So the configured lookup is missed.

I plan to check for `PumpRequestError.definedError` first and use its code, then fall back to the Handleable code. Coded errors of other kinds keep the same path, and errors without any code still get the provider's message. I prefer this over reshaping the Handleable contract, which other error types probably depend on. I'll also update the KDoc so it says that a request's defined error holds its own code. I still need to check whether other request error types, such as the carwash errors that are now routed through the handler, need the same treatment. A test should check three cases: a pump definedError resolves the message configured for its code, a plain Handleable still resolves by its own code, and an error with no code gets the provider's message.